The preferences helper in SharePersist exposes its accessors as getLong2, putLong2, putString2 and getString2. The trailing "2" is unexplained and makes callers look like they use a variant or backup API. I want the methods named plainly, getLong, putLong, putString and getString, with unchanged behaviour so that existing stored values keep working.

Each SharePersist method opens the same private SharedPreferences file, PREF_NAME. getLong2 reads with a default of 0, getString2 reads with a default of "", and the put methods write through edit().commit() and return its boolean result. Nothing about the "2" suffix changes semantics, so the fix is a pure rename. The keys, the defaults, the MODE_PRIVATE file and the synchronous commit all stay as they are, and data already saved under keys like "phonetimes" is still read correctly. I also update the inline comment in getLong that refers to getString2.

Every call site has to move in the same change or the build breaks. I know of QuickLoginUtils, PhoneLoginUtil, PhoneLoginTokenListener and RegisterStep1Activity, which between them use putLong2 and getLong2 for the "phonetimes" timing. putString2 and getString2 callers probably exist elsewhere and need a project-wide search. I'm not keeping the old names as deprecated aliases, since that would preserve the confusion. A test should write a long and a string and read them back, and check the 0 and "" defaults for missing keys.